The rope level no longer builds against the reorganised HUD builders, particle pool, analytics, pendulum physics and level controller. Their packages and method names have changed, and this level still uses the old ones. The tutorial highlight also still goes through the old HUD tutorial call, while other screens now cut the highlight out of a shared shape-mask overlay, so the two behave differently. The level should compile and keep its current behaviour. It should highlight its tutorial target with the same overlay as everywhere else, and it needs a way to play the pearl particle effect centred on the hook.

Today RopeLevel imports ActorBuilder and ImageBuilder from a separate builder package and the particle pool from engine.fx.base.particles. It starts the bubbles effect with ParticlePool.obtain(...).start(...). It logs the level start with logEventWithValues and swings caught items with physics.catchPendulumStyle. On timeout it calls LevelController.onTimeout(this). Those names have moved or been renamed. The builders are now nested classes of HudBuilder, and the pool lives in engine.graphics.actor.particle with get and spawn. HeaderBar and WinPopup are being moved to the same names, so this file has to follow.

Most of the work is a mechanical rename with no change in behaviour. Bubbles spawn at the same point, half the width and zero height. The level_start event keeps the same arguments: levelId and ItemConfig.maxTime. The swing call gets the same item actor, rope, hook, leftHook, bonus reward, rope length and hook origin. On timeout the sequence stays the same: play Timeout.mp3, set finished, pause, then hand off to the controller. The controller entry point is now showReviveDialog, and it is still called with this. I want to keep the order of these calls exactly as it is, because the comments in the constructor depend on it. createAnchor has to run before the bubbles and the rope overlay, and applyStartBonus has to run after maxTime is set.

highlightTutorial is the part that changes meaning. It used Game.getScreen().hud.tutorial.highlight(tutorialTarget, Align.topLeft). WinPopup now removes the tutorial overlay through Game.instance.shapeMask.remove(), so the mask is the shared overlay. The level should feed that mask a rectangle and add it to the HUD, and stop calling a separate highlight API. I take the target's top-left corner in stage coordinates by converting (0, height) with localToStageCoordinates. I then flip y against ScreenSize.getHeight(), because the mask probably expects a y-down rectangle. Width and height come straight from the actor, so I ignore any scale on it. I should confirm that no tutorial target is scaled. I could instead add a helper on the mask that takes an actor. But other callers already build their own shapes, so for now a single Rectangle wrapped in an Array<Shape2D> is enough.

A few points still need checking. I use Game.hud() while the other classes use Game.getHud(), so I need to confirm that both exist and return the same group. If highlightTutorial runs twice, the mask is added again. In scene2d, adding an actor that already has a parent moves it rather than duplicating it, so that should be harmless. tutorialTarget must be set before the call; the old code had the same requirement.

The new pearl effect belongs next to the hook. It spawns pearl.p through the same pool at hook.getX(Align.center) and hook.getY(Align.center), inside this level's group. Those coordinates are in the level's space, which matches how bubbles are parented to this. The asset name has to exist in the particle atlas.

A test should pin down three things. First, highlightTutorial gives the mask a rectangle whose x is the target's stage x, whose y is the screen height minus the stage y of the target's top edge, and whose size equals the target's size. Second, timeout calls showReviveDialog once and only after the level is paused and finished. Third, the pearl effect spawns at the hook's centre.